When scene 17 plays, its ending is meant to hand over two books: 《霸王枪法》 to 徐翎 and 《乾元剑谱》 to 曹操. Today neither book reaches the heroes' item records, so the reward is lost. Scene 17 should give both books, and a test should confirm it.

At the end of scene 17, StoryScene hides sprites 0, 1 and 2, then calls SkillTable2.addEffect(0, 0) and SkillTable2.addEffect(1, 14). Those are clearly meant to be the book rewards: book 0 for hero 0 and book 14 for hero 1. But they go to the skill-effect table and not to the heroes' item lists, so ItemRecords never holds the books. I'll replace both calls with ItemRecords.addRecord using the same arguments. That keeps the hero and book indices and only changes where they land. The acupoint opening done earlier in the scene stays untouched, since the existing StatusMenuTest cases cover it.

The test reuses playSceneSeventeen. It then checks that ItemRecords.entryLists[0] contains "0" and entryLists[1] contains "14". Entries appear to be stored as strings, so the check uses string ids. I'll also update the class comment to say scene 17 gives its books. The After teardown probably needs a look to make sure item records don't leak between tests.